When someone sets a plan size on the data plan page and then goes back to the overview, taps the "left" figure and types how much data remains, the overview should show that amount as left and the rest of the plan as used. For example, with a 10 GB plan and 3 GB typed as left, it should show 3 GB left and 7 GB used. Today this flow does not come out right. A plan size set on the plan page does not seem to reach whatever the overview uses to split left from used. Users who correct their remaining data expect both figures to agree with their plan.

The manual adjustment test only covers the used figure. Its helper always taps `R.id.net_used`, types an amount in GB and saves, and the check is that 1.5 GB shows as "1.61", because the dialog counts in units of 1024^3 and the overview shows units of 1000^3. Nothing checks the left figure. Nothing checks how a plan set on the plan settings page interacts with the overview either.

I think the problem is this. Turning a typed "left" amount into a used amount needs a total. The overview probably takes that total from the card's monthly notice limit, not from the package total. `CardItem.setPackgeFlowLimit` writes only the `package_total` column, so a plan size entered on the plan page leaves the notice limit unset, and the left entry has nothing to subtract from. The smallest fix is for `setPackgeFlowLimit` to also call `setMonthLimitNotifyBytes(bytes)`, so a plan's size also becomes its notice limit. The other option is to make the overview read the package total. That would touch the display logic, and I'd rather keep the plan page and the notices in step at the point where the plan is stored.

That side effect changes other tests. `DataPlanTest.noticeLimitEnteredIsStoredAndShown` expects the notice limit to start at -1 for its SIM. If that SIM carries a plan from another test, the expectation breaks. I'll give it its own IMSI that has no plan, and check `CardItem` against that IMSI. For the new overview test I'll also use a fresh card, "460007654321099", so that no plan set elsewhere leaks in.

I don't want to copy the plan page navigation. I'll make `openPlanSettings(String)`, `click` and `enter` in `DataPlanTest` public and reuse them. `click(settings, 1)` opens the card's plan. The started intent builds `PackageSetFragment.PackageSetActivity`. Then `enter(plan, 0, "10", 1)` sets 10 GB. Before that, the test starts `CoreService` and `NatTrafficNotifyService` and sets `ProcessUtil.processName`, which the overview path probably needs. The local `enter` helper gets a figure id, so the existing used-figure test passes `R.id.net_used` and the new one passes `R.id.net_left`.

The test should pin down both figures after typing 3 on the left figure. The left figure should read "3.22", which is 3 × 1024^3 bytes shown in 1000^3 units. The used figure should read "7.52", the remaining 7 × 1024^3 bytes. It should also confirm that the left dialog follows the same save-button rules the helper already checks for the used figure. The helper asserts that save starts disabled, so an empty dialog must not allow saving.